Every time the user asks to pin a widget to the home screen, the app registers another broadcast receiver for the pin callback and never unregisters it. The receivers pile up across repeated requests, each one leaking, and each may react to the same callback. Registration should happen once per process.

Right now, each time the pin flow in ArtsPinAppWidgetUtils runs, it calls context.registerReceiver with a fresh PinWidgetReceiver for the package-scoped ACTION_PIN_APP_WIDGET action. Nothing unregisters it. So the second pin request adds a second live receiver, the third a third, and so on. That leaks objects, and when the launcher fires the callback, probably every registered copy handles it.

I'll keep one static PinWidgetReceiver and register it only if it is still null. It then stays for the life of the process, and a comment will say so. I'm choosing this over registering and unregistering around each request because the callback arrives later and asynchronously, so there is no clean point to unregister. The receiver is meant to outlive the caller, so I still need to check that the context passed in is the application context and not an Activity, or the registration could tie itself to that Activity. A test should pin two widgets in a row and check that the callback is handled exactly once.